A thrown identity disc can vanish for good. If the thrower's inventory is full when the disc comes back, the disc is deleted and nothing is returned. After a world or chunk reload, a disc still in flight loses its item, and it no longer knows its thrower. Its impact code then works from a missing player. The wanted behaviour is that the disc is never lost. When the inventory is full, it lands at the thrower's feet. After a reload it keeps its item and finds its thrower again. If the thrower is gone, it drops as an item where it lands.

Today `onImpact` relies on the `player` field that was set when the disc was thrown. Each return path kills the entity and, outside creative, calls `func_70441_a` on the player's inventory with `this.drop`. These paths are the catch after hitting an entity and the two block-hit branches. The return value of that call is ignored. When the inventory has no room, the entity is already dead and the stack simply disappears. The entity also never writes `drop` into its saved data, so after a reload `drop` is probably missing. According to the reload behaviour I am relying on, only the thrower's name survives, so the `player` field is probably empty at that point too.

For the full-inventory case, I check the boolean from `func_70441_a` and fall back to `func_71019_a(drop, false)`, which drops the stack at the player. I considered spawning an `EntityItem` at the disc's position instead. Returning the disc to the thrower's feet matches what catching it means, and it keeps all three return paths consistent.

For reloads I override `func_70014_b` and `func_70037_a` to store the stack under an "ItemStack" tag and read it back. At the top of `onImpact` I refresh `this.player` from `getThrower()`, which can resolve the thrower again by name. If that still gives null, because the thrower is offline or in another world, there is no one to return the disc to. So on the server only (guarded by `field_72995_K`), I kill the disc and spawn an `EntityItem` with `drop` at the disc's own coordinates, then return. Nothing below that point then touches a null player. The cast to `EntityPlayer` assumes the thrower is a player, which is how discs are thrown.

The same ignored return value probably exists wherever else a disc is handed back: the expiry after 200 ticks, and the logout handler that removes a player's discs. Those need the same fallback, and their doc comments should say the stack goes to the player's feet when the inventory is full. Tests should fill the thrower's inventory and then check three cases: catching the disc after a mob hit, letting it expire after 200 ticks, and a logout. In each case exactly one item entity should lie at the player's x and z, holding the very same `drop` stack. A second test should save a thrown disc's data and load it into a fresh world. The restored `drop` should then come back to the thrower's feet when their inventory is full, and fall as an item at the impact point when no thrower is present.